The diary entry model uses misleading field names. The photo's local file path is stored as "soundUrl", the chosen mark as "tag", and the entry's database id as "startMillis". So the blog registration screen reads as if it saves a sound URL and a tag, when it really handles a photo and a mark. The fields and accessors should be named for what they hold. Stored and displayed data must not change.

In the registration activity, a new entry gets its default mark through `diary.setTag(AlarmSettings.defaultBlogMark)`. The photo is shown from `diary.getSoundUrl()`. The mark dialog calls `setTag(names[which])`. The gallery result stores the picked path with `setSoundUrl(path)`. Nothing involves sound. The value is passed to `ImageUtil.showImage`, and the detail screen even opens it as a `File` for the photo post. `startMillis` is likewise filled from `item.eventId` and used as `diaryId`, so it is an identifier, not a time. These names probably came from a calendar-event model that was reused here, and they make every caller harder to read.

I will rename the entry's fields and accessors to `imagePath`, `mark` and `id`, not add aliases next to the old ones. Two names for one value would keep the confusion going. The rename touches every caller: this activity, the detail activity, the list and month screens that build entries from `EventItem`, and the tests that set and assert these properties. Anything that serializes `DiaryEntry` by field name, such as intents carrying it between activities, still needs a look, though all of those are rebuilt together. Defaults stay as they are: the path and id start null, and the mark starts as an empty string. The existing round-trip test through `insertDetails` and `queryRange` should keep passing with the new accessors. It pins down that the mark still lands in `imageName` and the path in `memo`.